The server and stream code carry a number of local variables that are assigned but never read, such as a caller address, a computed message length and a "guard" object nobody uses. They produce compiler and IDE warnings and mislead readers. They should go, with no change in behaviour.

In OBIXServer, cleanup looks up the host address of the socket into v_from and never uses it. The per-connection handler declares v_len and guard. It fills v_len from the header length plus msg.getCount() before calling msg.handle(this), but nothing ever reads the result. The other stream classes and BarClass have the same leftovers: locals that are never read, and strings that are built and then overwritten at once. I want to delete these declarations rather than put them to use, because nothing in the logic needs them. The guard comment hints at a wait/notify redesign, which is a separate job.

Two deletions in OBIXServer touch calls, so I have to check them. Dropping v_from drops a socket.getInetAddress() call in cleanup. If cleanup can ever get a null socket, that call would have thrown there, so I need to check the callers. Dropping v_len drops an extra getCount() call. It is probably a plain getter, but I should confirm it has no side effects. No new test is needed. The existing connection and publish behaviour should stay the same, and the build should give fewer unused-variable warnings.